The recruitment list and its filter panel misbehave in several ways. A failed or empty server response can leave the pull-to-refresh or load-more spinner running forever. An empty later page shows the "no data" view over results that are already listed. Reaching the end keeps asking for more pages. Tapping anything else breaks the region and type filter choice. The second filter column sometimes stays empty. After a choice is made, the panel and tab highlight do not close cleanly. Paging, empty states and filter selection should behave predictably.

In `getRecruitment`, the callback stores the response and then returns early when `status != 1`. That early return skips both `mPtrFrame.refreshComplete()` and `loadMoreFinish`, so a failed request leaves whichever spinner started it running. A null response would also throw on `resumeListMode.status`. I'll add a null guard, and on the failure path finish the refresh for page 1 or finish load-more for later pages before returning. The failed response is still stored in the field before the check. I'm leaving that as it is and only fixing what the UI does.

The callback also decides between replace and append by reading the field `RecruitmentActivity.this.curr` when the response arrives, not the page it asked for. Both callers set the field before calling, so the two normally agree. If the field moves while a request is in flight, though, a page-2 response could wipe the list, or a refresh could be appended. I'll make the parameter `final` and branch on it, so each response is handled for the page it requested. The request itself still sends the field, which matches the parameter as long as the callers keep updating it first.

Two per-response checks are too broad. `no_vw` is shown for any null or empty list, including an empty page 3 that sits under rows already loaded. It should appear only when `curr == 1`. On later pages `loadMoreFinish(false, true)` always passes hasMore as true, so reaching the bottom fetches again and again after the data runs out. I'll pass false for an empty list so auto load-more stops, and keep the "没有更多数据了" toast. A null list on a later page still passes true. That case needs a separate look, because `addAll` receives it as well.

On the filter side, `onClick` assigns `clickId` for every view. Tapping the empty overlay or the header image overwrites it, so the next tap in the panel matches neither branch in `onItemClick`. Only `layout_sel_address` and `layout_sel_job` should set it. Tapping `emptyview` hides the panel but leaves the tab's selected flag on. Since the flag toggles on every tap, the next tap on that tab closes a panel that is already closed. I'll clear both tabs' selected state there. The second-level pick gets the same treatment: it currently hides only `emptyview`, so it also has to hide `ll_cat` and deselect the tabs, the same way the overlay tap does.

The second column is filled only when `lists.size() != postion1`. That compares a list size to a position, which is clearly meant to be a non-empty check. If entry 2 happens to have exactly 2 children, the column stays empty. I'll compare against 0. Also, when a different first-level entry is picked, the stored second-level position carries over and highlights an unrelated row in the new list. I'll reset `region2_pos` or `type2_pos` to -1 at that point.

Tests should cover these cases. A non-1 status or null response on page 1 ends the refresh, and on page 2 it ends load-more. An empty page 2 keeps the existing rows, does not show `no_vw`, and stops further load-more. An empty page 1 shows `no_vw`. A response is appended or replaced by the page it requested even if the field has changed since. After tapping the overlay, a region item still updates the region filter. A first-level entry whose child count equals its own index still fills the second column.